The rate and year restrictions in Endless__BBJB__sid1__Endless1 still point at cache constants whose names describe one form's meaning (doubleRateLimit, intYearLimit). Other forms are being moved onto shared, value-named constants. This file should do the same, so that identical limits come from one entry and stop drifting apart. The restrictions must behave exactly as before.

Right now the restriction on attr[56] compares the value with Cache.ColumnTypes.doubleRateLimit. When the value is present and greater than that limit, it shows the highRateMessage and assigns the same limit back. The two year checks on attr[58] compare ExprYear with Cache.ColumnTypes.intYearLimit. The sibling pages already use shared constants. Their percent clamps read Cache.ColumnTypes.oneDouble, and one integer use reads Cache.Constants2.int31. So I point doubleRateLimit at oneDouble and intYearLimit at Constants2.int31.

I have to swap the rate in both the ExprGtDouble test and the ActionAssign. If the clamp target differs from the threshold, the restriction could loop or leave a value above the limit. Both year comparisons change together for the same reason. I'm assuming oneDouble and int31 hold the same values the old constants held. That still needs checking against the cache definitions before the old names are dropped, since other files probably still reference them. A test should pin down the boundary cases: a rate at the limit is left alone, a rate just above it gets the message and is set to the limit, and the year check fires only when the year is strictly greater.